Our hand-written Moshi adapters import Moshi's internal `Util` helper under different aliases: `JsonErrors` in most files and `ReaderErrors` in the OAuth response adapter. The aliases hide that every `unexpectedNull` and `missingProperty` call goes to Moshi's internal `Util`. They also make the adapters harder to search and harder to compare with one another. Every adapter, starting with the prediction DTO adapter, should refer to `Util` by its real name. Parsing and error behaviour must stay exactly the same: which cases throw, when they throw, and the property and JSON key names passed.

Right now `PredictionDtoJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors` and uses that alias throughout `fromJson`. Inside the `selectName` loop, an explicit JSON null for state, id, duration, title, pointsBank, decisions, createdAt or creator throws `JsonErrors.unexpectedNull` immediately. After the loop, any of those still null means the key never appeared, and it throws `JsonErrors.missingProperty` while building `PredictionDto`. The bid and streamSlot fields take whatever their adapters return, with no check. The sibling adapters follow the same pattern: Bidder, PredictionCreatorDto, PollUserDto and UserDto all use `JsonErrors`, and `OAuthResponseJsonAdapter` uses a second alias, `ReaderErrors`.

The problem is naming, not behaviour. The alias suggests a project-level error helper, but the calls actually reach into Moshi's internal package. Two different aliases for the same object make it worse: searching for usages of Moshi's internal `Util` across adapters misses the aliased sites. Anyone comparing these adapters against Moshi's own conventions also has to translate names in their head.

I could go the other way and standardise on one alias everywhere. I could also wrap the two helpers in a small project object so only one file touches the internal package. Both options keep an indirection that says nothing true about where the functions live. The wrapper would also add a new type to maintain. Using the plain `Util` import is the smallest change that makes every call site honest and uniform. It touches only the import line and the qualifier on each call.

There are edge cases to keep intact. The argument order stays as it is, with the Kotlin property name first and the JSON key second. That matters where they differ: `decisionsList` versus "decisions" here, and `accessToken`/`access_token`, `expiresIn`/`expires_in` and `refreshToken`/`refresh_token` in the OAuth adapter. The existing comment about decisionsList still holds, since the call is unchanged apart from its qualifier. The split between throwing inside the loop for explicit null and throwing after `endObject` for an absent key must not move. Neither must the unchecked handling of bid and streamSlot or the skip path for unknown names. I also need to confirm that no file I touch imports or declares another `Util` that the plain name would clash with. The alias might have been there to avoid exactly that, so each file needs a look.

Beyond this file, the same import and call-site rename goes into the Bidder, PredictionCreatorDto, PollUserDto, UserDto and OAuthResponse adapters. Some of their calls are wrapped across lines after `throw`, and the continuation lines need the new qualifier too. After that I should search the whole project for `as JsonErrors` and `as ReaderErrors`. Other adapters probably carry the same alias, and any leftover reference would fail to compile once its import changes.

Because this is a pure rename, a successful compile is the main check. Tests should still pin the behaviour so that a slip while editing is caught. An explicit null for a required field should throw `JsonDataException` naming the right property and key. An absent required field should throw only after the object has been fully read. Null or absent bid and streamSlot should yield null without error, and unknown keys should be skipped. For the OAuth adapter, the messages should carry the snake_case JSON keys alongside the camelCase property names.